The SOCKS negotiator compares and writes bare protocol numbers, such as a version byte of 4 in the SOCKS4 reply check and a method byte of 2 in the SOCKS5 greeting. Readers have to recall the spec to follow it. Use the named protocol values the class already has, with no change in behaviour.

Right now the SOCKS4 reply check rejects any reply whose first byte is neither 0 nor the literal 4. The SOCKS5 greeting writes SOCKS5_VERSION, then 2 as the method count, then 0 for no-auth, then a literal 2 for the username/password method. The trailing 2 and the earlier count of 2 look identical, and only the trailing one is a method code. Anyone reading or later editing the greeting could confuse them. Other files are dropping the literal 5 for FactoryHttp.TYPE_NIO_2 in the same spirit.

I'll replace the 4 in the version check with SOCKS4_VERSION and the method byte with METHOD_USERNAME_PASSWORD. I still need to confirm that both constants exist here, are typed compatibly, and equal 4 and 2, so the bytes compared and sent stay the same. I'm leaving the method count as 2, since it is a count, not a protocol code. The 0 values also stay as they are, and so do the length check and the state transition. A test should pin the exact greeting bytes and confirm that version 0 and version 4 replies are still accepted.